The phone list adapter refers to its layout, view IDs, the default description string and the phone-type icons by raw integer literals such as 2131427409 instead of named resources. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, for example when a layout, string or drawable is added. The wanted outcome is for every resource reference in this adapter, and likewise in the other list adapters and the shared-preferences utility, to use its named resource. That makes the code readable and keeps it correct across rebuilds.

Right now Phone_ItemAdapter inflates its row with inflate(2131427409, null). It looks up the number text, phone-type icon, custom-type layout, description text and primary checkbox by bare numeric IDs. It falls back to getString(2131558438) when the custom description is null or empty. In the switch on getPhoneType it picks the icon from four numeric drawable IDs: MOBILE, HOME, OFFICE and default. Those integers are only valid for one particular build of the generated R class. Once resources shift, findViewById can return null or a view of the wrong type, and the casts to TextView, ImageView, LinearLayout or CheckBox fail at runtime. An icon or string could also quietly come out wrong.

The fix is to import com.telbevan.speak2call.R and swap each literal for its symbolic name. For the layout that is R.layout.phone_list_item. For the views it is R.id.txt_PhoneNumber_ListItem, img_phoneType_ListItem, layout_phoneCustomType, txt_PhoneNumber_PhoneType and chk_PhoneList_IsPrimary. The fallback string is R.string.txt_defaultPhoneDescription. The icons are R.drawable.phone_type_mobile, phone_type_home, phone_type_office and phone_type_other. I could keep the numbers and add comments, or define local constants, but either way the values would still be fixed at one build. Only the generated R fields follow resource changes, and they let the compiler catch a missing resource. Behaviour should not change: the mapping from phone type to icon, the empty-description check and the holder/tag reuse all stay as they are.

The same problem exists in Contact_ListItemAdapter, Language_ListItemAdapter, MultiLanguagesAdapter, TranslationAdapter and Speak2Call_SharedPreferencesUtil, whose preference keys are string resource IDs. They get the same treatment. I still need to check that every name really exists in the resource XML and that its type matches the cast at its call site. A test should inflate a phone row and check that each holder field is non-null and of the expected type. It should also check that an empty description gives the default string, and that each PhoneType value sets the matching drawable.